The data-source interfaces tag request parameters with two different annotations. Most use MockParam, some use ApiParam. The names also suggest the annotation only matters for mocking, when it actually shapes real query, form, header and body parameters. Parameters should be declared one consistent way whose name says what they are.

In PurchasedDataSource, getPurchasedList marks offset, limit and purchase_type with MockParam. getPurchasedDetail marks resource_id with MockParam. Both methods carry MockApi with RequestMode.GET, so these names end up as GET query parameters. Elsewhere the same annotation also supports toRequestBody, and ApiParam supports isHeader, so it clearly drives real request building and not only mock data. A reader sees MockParam beside ApiParam and cannot tell whether they behave differently. The fix is to use one annotation, RequestParam, everywhere the others appeared. The attribute names stay the same, so only the import and the annotation name change here.

I am not renaming MockApi or Mockable, because those really are about the mock mechanism and can stay as they are. The same switch has to happen in every other data source, including the ones using ApiParam. Whatever reads these annotations reflectively or through a processor probably needs to look for RequestParam instead, and I still need to check that. A test should confirm that getPurchasedList still sends offset, limit and purchase_type as query parameters. It should also confirm that getPurchasedDetail still sends resource_id.